The homework request callback, like the other network callbacks, is written against unclear single-letter type and method names (o.P, i_2, j_2, a(), e()). It should use the standard OkHttp Call, Callback and Response API so it is readable and maintainable.

Right now HomeworkRequestCallback implements j_2 with two overloads both named a. The one taking an IOException posts a HomeworkErrorRunnable to the view's UI thread. The one taking a P reads the body through response.a().e(), and if that throws it calls showError("5001") and returns. These map onto OkHttp's Callback: onFailure(Call, IOException) and onResponse(Call, Response), with body().string() for the body read. The login, attendance, grades, sections and other callbacks are being moved the same way, so I'm doing them together rather than wrapping the odd types in an adapter.

Behaviour must not change. Failures still go to the UI runnable. Any exception while reading the body, including a null body, still shows 5001 and posts nothing. The rest of the project probably needs a check for other j_2 users and for where the callbacks get enqueued. A test should feed a body through onResponse and see it reach the UI runnable, force a read exception and expect 5001 with nothing posted, and send onFailure and expect the error runnable.